When a screen calls NetService directly and shows the server's error message itself, the user sees that message twice. For example, logging in with a wrong code from the main screen shows "验证码错误" twice: once from the login screen and once from MainActivity's general error reporting. The same likely happens when unbinding a company or submitting a report. Each error should appear exactly once. Screens that already tell the user what went wrong should be the only ones to show it. Calls whose screens stay silent on failure should still be reported by MainActivity.

Right now NetManager.response(callback) always builds a Reply with its last argument fixed to false. Judging by how that argument works elsewhere, false means MainActivity also shows the msg of a failed reply. LoginNewActivity, UnbundQiYeEquipmentActivity and the report submit in ReportActivity all call ToastUtil.showToast(msg[0]) in their own callbacks. So when MainActivity is alive underneath them, the same text is toasted twice.

I can't simply flip the fixed value to true. ReportActivity's background loads getHplxList and getReportDatils only store data on success and never tell the user anything on failure. Those calls still need MainActivity to report errors. Dropping the screens' own toasts isn't right either. They add local fallbacks such as "举报失败", and they probably need to work when MainActivity isn't the one listening. So response gets a second argument that is passed straight into Reply. Callers that toast msg themselves pass true. Callers that stay silent pass false, which keeps today's behaviour for them. The doc comment should say that true means the screen shows msg and MainActivity does not.

Every caller has to be updated to the new signature. In this test class, the helpers that drive the backend directly (reportProblemInfo, bindReal, regCompany, bind, sloggercompanybindlist) pass false. That matches what they did before, so none of those tests changes meaning. The unbind-company test still expects "解绑成功" and one remaining entry, and its follow-up list call must still return LOG-0002 without LOG-0001. Other call sites across the project still need a look to make sure each gets the right value.

The test that pins this down has to start LoginNewActivity from a real MainActivity through the main_select_user button. Otherwise MainActivity's error path never runs and the duplicate can't appear. After a wrong code, it should count the shown toasts whose text is "验证码错误" and expect exactly one. The existing checks also still apply: the empty-phone toast appears, the activity doesn't finish, and no user token is saved.